Across our data-binding classes, the change handlers decide whether to mark a binding dirty by comparing the incoming field id against a bare literal 0. The comments claim 0 means "all fields changed", but nothing ties that number to the data-binding library's own "everything changed" identifier. Readers have to trust a comment, and the check would silently stop matching if that identifier's value ever differed. I want every such handler, including the six row-visibility and about-text handlers in AboutSettingsBinding, to state its intent by referring to the library's named "all properties" id.

In AboutSettingsBinding there are six private handlers: onChangeViewModelSendFeedbackRowVisible, DoNotSellMyInformationRowVisible, ImpressumRowVisible, AboutText, HelpAndFeedbackRowVisible and HowDisclaimerRowVisible. Each checks whether fieldId equals 0. On a match it ORs its own bit (0x1 through 0x20) into mDirtyFlags inside a synchronized block. Otherwise it returns false, so no rebind happens. The literal 0 is meant to be the "all properties changed" id that LiveData and observable notifications carry. The generated BR class exposes that id as BR._all, so a bare 0 hides intent and duplicates a value the library already owns.

I'm swapping each 0 for BR._all. I'm not restructuring the handlers, and I'm not folding them into a shared method keyed by local field id, like the style HotelSearchResultsMapFragmentBinding2 uses. That refactor would touch the flag layout and the executeBindings logic, which is more risk than this cleanup warrants. The dirty bits and the synchronized blocks stay exactly as they are. The same substitution goes into the other bindings that use this check: the single-slot onFieldChange overrides, the range-checked ones such as the `localFieldId < 3` chart binding, and the per-model handlers in the airport, currency and hotel chain items. Several of those carry comments saying "field id 0". Those comments probably should be reworded so they stop naming the number, though I'll check each one.

Behaviour should be unchanged, as long as BR._all resolves to 0 in this module's generated BR. I still need to confirm that, and confirm that BR is reachable from each of these packages without a new import. A test should show two things. Posting a new value to, say, the impressum-visibility LiveData still sets the corresponding dirty bit and triggers a rebind. A notification with a specific non-_all field id still returns false and leaves mDirtyFlags untouched.